The app-init (version check) reply that the retrying request reads during token refresh has a new shape. The token, the two blocking flags and the localized messages now come from differently named fields. The request still reads the old ones, so it can no longer get a fresh token or decide whether the installed app is outdated or blocked. It should read the new fields so that refresh, the update prompt and the blocking dialog work as before, with the Portuguese or Spanish text shown to the user.

When a request needs a new token, it runs `versionCheck` with the stored token. On a 200 it takes the access token from the reply's data, strips "Bearer", saves it and keeps the refresh token. It then compares `minimumVersion` with `apiVersion` and checks two flags: update required and blocked. If any check fails, it picks a message by locale and shows a non-cancelable dialog. A blocked app shows the server text and hides the button. Otherwise the button opens the store. All of this reads `getAccessToken`, `isUpdateRequired`, `isBlocked`, `getBrMessage` and `getMessage`. Those no longer match the data object, which is probably the `SystemLogin` inside the new `ApiTokenResponse`.

I will map each old accessor onto its new counterpart. `getApiToken` replaces `getAccessToken`. `isBlockByVersion` replaces the update-required flag. `isBlockApplication` replaces `isBlocked` in all three places: the validity check, the dialog text branch and the button's click guard. For the messages, the "br" locale branch reads `getPortugueseMessage` and every other language reads `getSpanishMessage`. I could add wrapper methods with the old names on the model, but that would hide the real field names. Renaming at the call sites keeps this class aligned with the reply.

The version comparison, the trimming and "Bearer" removal, the refresh-token read and the dialog layout stay as they are. Other callers of the old accessors still need a look. A test should feed replies with each flag set alone and with neither set. It should check that `isValid` is set only when both flags are false and the minimum is not above the installed version. It should also check that only the block-application flag hides the button, and that the saved token comes from the new token field.